When the selected item changes and the list rebinds without recycling, a row that used to be selected stays highlighted. Its holder is never told it is no longer selected. Each row's selected state should always match whether it currently holds the selected item.

Right now onBindViewHolder in BaseDpadAdapter only ever calls holder.setSelected(true), and only when getItem(position) equals selectedItem. Clearing the flag is left to onViewRecycled, which resets it to false and hides focus. That covers reused holders, but a holder can be bound again without being recycled first. This probably happens on a notifyItemChanged or a full refresh after selectedItem moves. In that case the holder keeps its old true flag, and two rows can appear selected.

The simplest fix is to pass the equals result straight to setSelected on every bind, so bind always sets the state and never just adds to it. I'll keep the reset in onViewRecycled, because it also hides focus, and I'll trim its comment since bind no longer only sets true. Items still have to be non-null because equals is called on them. A test should bind a holder as selected, change selectedItem, rebind the same holder without recycling it, and check that it ends up unselected.